The view holders and dialog helpers still cast every findViewById result by hand, for example to TextView or LinearLayout. This is noisy, and newer Android tooling flags these casts as redundant. We want the lookups without the explicit casts, and behaviour should not change.

In NotificationListAdapter's holder constructor, each field (rootLinearLayout, tv_date, tv_title, tv_description) is assigned from a findViewById call with a cast in front. Since the SDK made findViewById generic, with its return type inferred from the assignment target, these casts do nothing. They only add clutter and lint warnings. The fix is to drop the cast and let inference produce the field's declared type. I could leave them in, or move to view binding, but view binding touches layouts and build config. Removing the cast keeps the edit mechanical. If an ID points to a different widget type, the cast would probably still fail at runtime, so type safety is unchanged. I keep the comment noting that rootLinearLayout is unused.

The same cleanup goes to the other adapters (FeaturedItemAdapter, CartOrderAdapter, CartItemAdapter, AreaListAdapter, OccasionsAdapter) and to DialogUtil's dialog builders. Local variables there infer from their declared types. The compile SDK probably needs to be 26 or newer, so I should confirm that. No new tests are needed beyond making sure the build passes and the lists and dialogs still inflate.